When the device has no free storage, the main screen shows its warning dialog but never builds its page pager. If the user then switches to another app, saving the screen's state crashes. The app should survive leaving the main screen in this state.

In MainActivity.onSaveInstanceState, I store mHomeViewPager.getCurrentItem() under RESTORE_STATE_KEY so that redirectByAction can restore the page. The existing test shows the no-free-space path: the dialog appears and the view pager has no adapter. From the null pointer on save, I infer that in this path mHomeViewPager is never assigned. So when the activity goes to the background and the system saves state, dereferencing the null field crashes. The simplest fix is to write the key only when mHomeViewPager is non-null. Without a pager there is no page to keep, so leaving the key out is correct. I should check that redirectByAction copes with the key being absent. It probably already does for a fresh start, but that still needs a look.

For the regression test in StartJobsTest, I reuse the low-space ShadowStatFs setup from the neighbouring test. I then drive MainActivity through setup, pause, stop and saveInstanceState with a fresh Bundle. The test passes as long as nothing throws, which pins down that the saved-state path no longer needs a pager.